The store screen tests repeat themselves. Several of them open the green grocer store and then walk up the view tree by hand to find the Apples cell and tap its picture or its quick add button, and a couple of tests check things that other tests in the class already go through on their way. Each extra test pays the full cost of opening the store, and the repeated view-walking makes the class harder to read and maintain. The suite should keep the same behaviours covered, including that the product's picture opens a screen titled "Apples from Orchard", with fewer, clearer tests.

Right now StoreScreensTest has quickAddPutsTheProductInTheBasket, productPictureOpensTheProductScreen, basketOverTheMinimumOpensWithItsTotal and twoOfAProductFromItsScreenCostTwiceItsPrice, among others. The picture test and the two-of-a-product test both open the store, climb from the "Apples" text until they reach a parent whose R.id.image has a click listener, tap it, and wait for R.id.productFragment. The only extra thing the picture test asserts is that "Apples from Orchard" becomes visible. The quick add test climbs to the cell holding "Quick add", climbs again to something clickable, waits for "p-apple" in the cart, then taps containerBottom and waits for basketFragment showing "Apples". The basket-over-the-minimum test probably drives much the same quick add and bottom bar path, though I still need to confirm that before I drop the quick add test.

My plan is to delete both standalone tests and move the picture check into twoOfAProductFromItsScreenCostTwiceItsPrice. That test already navigates via the picture, so I add the "Apples from Orchard" condition to the runUntil it already has, next to the destination check and the R.id.add visibility check. All three conditions have to hold inside the same 20000 ms wait, so the title check no longer needs its own store launch. The hand-written parent climb goes behind a small tapImageOf helper that takes the Apples text view. I need to check that it climbs the same way: walk up until R.id.image has click listeners, then performClick that image. A helper is better than keeping the loop inline, because the same walk appears in several places and the loop is the part most likely to break if the cell layout changes.

On edge cases: findText on decorView rather than visibleTexts is fine for the title, since the destination check already confirms we are on the product screen. The old picture test printed visibleTexts, which was useful for debugging. The merged assertion loses that, but its failure still points at the wait. The clearCart(false) at the start stays, so the later two-items total check is not skewed by apples left in the cart from earlier.

The merged test should pin down three things. Tapping the picture lands on productFragment with the "Apples from Orchard" title and the add button visible. Two taps on add give itemsOrdered == 2. The total reads "€4.80". Quick add into the basket should stay covered by the basket test, and that needs a look to be sure.